The map widget's onboarding dialog shows the default icon, or the loaded image, in its logo slot, not in the area meant for the wayfinding illustration. The image should appear in the wayfinder view so the onboarding screen looks the way it was designed.

This listener shows the PTROnBoardingDialog if it is not already showing. It then uses Glide to put an image into dialog.binding.logoImage. On failure the image is R.drawable.default_icon. On success it is the loaded resource as a Drawable, with disk caching turned off through RequestOptions and o_2.NONE. What o_2 is remains unclear, but it stays as it is. The problem is only the target view: both callbacks draw into the logo slot when the image belongs in the wayfinder image view. The fix is to point both Glide calls at dialog.binding.wayFinderImage and leave the isShowing guard and load options alone.

This depends on the dialog's layout exposing a view with id wayFinderImage so that the binding has that field. That probably needs a layout or dialog change elsewhere, and I should check it. I should also check whether logoImage still gets its own image from somewhere else or needs a fallback. A test should confirm that both the failure path and the success path put the drawable into wayFinderImage and leave logoImage untouched.